The composition code still calls equality and null checks through opaque helpers such as K7.j_2.a and M7.j_2.a/f. Their purpose is unclear at the call site. Readers have to chase these helpers to confirm that a check like "stored key hash differs from keyHash" really is plain equality. The goal is for these call sites to state plainly what they compare or check, with behaviour unchanged.

In this file, two layout blocks decide whether to write the composite key hash. Each writes it when $composer.O is set, or when K7.j_2.a($composer.K(), Integer.valueOf(keyHash)) reports a mismatch. Other files do the same through M7.j_2.a, and use M7.j_2.f to check that receivers such as "$this$items" are not null. The helper names hide that these are ordinary Kotlin equality and parameter null checks. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. That is what the helpers probably wrap, though I still need to confirm K7.j_2.a is null-tolerant equals before replacing it.

Only the call sites change. The composer.O short-circuit, the x.a_2.g write and the Y.d_2.Z setters stay as they are. The same swap has to happen in every file that uses these helpers, including the PaywallScreen plan comparison. A test should check two things. First, an unchanged key hash skips the write. Second, a different or null stored value triggers it.